When a flow edge lists node IDs in its includes or executions (semicolon-separated), the check matches on substrings. So an edge meant for node "XB" is also treated as naming "B". Routing between flow nodes can then include or skip the wrong node. Matching should consider whole IDs only.

In the loop over outgoing edges in XMLNode, when `check` is set, the code appends ";" to `e.getIncludes()` or `e.getExecutions()` and searches for `nodeid + ";"`. That handles the last entry. But nothing anchors the start of an entry, so for nodeid "B" the list "XB;" still contains "B;". A node whose ID ends another ID's name is wrongly considered listed. The result is that an edge is skipped (executions) or kept (includes) when it should not be.

I prefer to keep the string approach and add a leading ";" to both the haystack and the needle. Searching ";"+list for ";"+nodeid+";" matches only whole entries. It also keeps the existing empty-list checks against ";" unchanged. Splitting into a set would work too, but that is a larger change. It would also raise questions about whitespace that the current code never trims, so I'll leave that alone. The comment needs updating to match. Tests should pin down that "A;XB" does not match "B", that "A;B" matches "A" and "B", and that a single-entry list matches its own ID, for both includes and executions.